When a channel such as WeChat, QQ or Weibo reports that a share went through, the page's listener has that answer mixed up with ShareTask's completion call. That call also fires when the app is missing or an error occurs. The page needs a real success it can tell apart from those endings, so it can react to a completed share correctly.

Today IAPIShareImpl.onSuccess passes a channel's success to ShareChannelListener.onShareSuccess. A cancel already arrives as onShareFail, because the listener has no cancel call. The trouble is that onShareSuccess is also the completion call ShareTask makes when the target app is missing or an error happens, so a listener can't tell a real share from a dead end. The listener interface has onShareStart, which nothing in this path calls, so a real success can go there instead. The page's listener then answers onShareStart as success. I'd rather reuse this existing call than add a new one. That keeps the interface unchanged, and it means every caller of ShareManager probably needs a look to make sure it treats onShareStart as the success signal.

The class comment should explain this mapping, since the names are now misleading. The tests need to follow. In the ShareManager, QQ and Weibo tests, a real success should show up through onShareStart. The WeChat test where no app gets launched, and the chooser closes, should show the completion call, not a success. Some of the test helpers probably get shared or adjusted along the way.